In the Production module menu, the daily register entry (node code 154) doesn't open anything useful. It should open today's daily production register, so users can see the day's production without setting up a filter first.

Today ProductionMenu special-cases one node, which opens a window and calls requestActive before returning. Every other node falls through to the lookup in the reports map by node code. The register here is a BatchSlipPanel that is built from a server reply and keeps that reply's filter, so a generic report lookup has nothing to build it from. Opening a window directly would fail the same way because there is no data yet. The menu handler therefore has to ask the server for the register and let DataService's reply handler open it.

For node 154 I build a JobCardMessage2 with module "PRD", request type and slip code "DR", and empty batch ids. Both the from and to dates are today, converted with DateFormatter.toSqlDate. I dispatch it through DataService and return so the reports lookup is skipped. I still need to check that DataService's reply handler really opens the panel for a "DR" reply. A test should check that choosing node 154 dispatches exactly one such request dated today and never reaches the reports map.